Several Robolectric activity tests each carry their own private recursive helper that searches a view tree for a text view showing a given string. The copies differ slightly, and one test even calls another test class's helper. This duplication should be folded into one shared test utility.

In CreateFeedbackActivityTest there is a private static findByText(View, String). It returns the first TextView whose text equals the target and otherwise recurses into ViewGroup children, returning null if nothing matches. Almost the same walker exists in MyInfoEditActivityTest and in CommitTaskActivityTest (as findText). CaptureQRCodeActivityTest and TeamCloudDiskListActivityTest each have a boolean shows variant. LabelsListActivityTest reaches into CommitTaskActivityTest.findText. The copies drift apart: some compare with equals on getText().toString(), while one uses contentEquals.

I am moving a single findByText, plus a shows built on it, into LiveServer, which every one of these tests already uses. Then each test can import it statically or call LiveServer.shows. I am using contentEquals, since it accepts a CharSequence directly without calling toString on it. This file then drops its private copy and its View and ViewGroup imports. EditText and TextView stay imported because the rest of the test still uses them. Behaviour should not change. The existing tests that click or look up views by their text are enough to show it.